When a signed-in user starts the app again, the home screen never contacts the server for the login user, so the server's last-login time is not updated. If the server can't be reached on that start, the network error should appear and go away once the user taps retry. Both should work and be covered by tests.

Today `HomeViewModel.syncLoginUser` returns early whenever `userRepository.hasLoginUser()` is true, whatever `forceRefresh` says. On a later start the user is already cached, so the fetch that would tell the server about the login never happens. I will let a forced refresh go through even with a stored user, and keep skipping the fetch only for a normal refresh. That normal path is probably what the retry button triggers, and it must now set `loading` to false. Otherwise the loading overlay could stay up after retrying, with a cached user and nothing fetched. I am not removing the early return altogether, because every retry would then refetch for no reason.

For tests, one case signs in, clears `lastLoginAt` on the server's user, and starts again. It checks that the last screen is "home" and that `lastLoginAt` is set. The other case closes the server before the restart, checks that `network_state_view` is shown, taps its clickable text, settles, and checks that the view is hidden. `AppRun.start` also needs changing: it should record screens from the activity's creation, before its first frames run, so early navigation is captured.